Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 24 or 26. To see which release a branch targets, the reader has to remember which Android version each number means, and this is what the photo activity's camera, gallery and share paths do today. The checks should name the platform release through the SDK's own version-code constants. Readability and lint hygiene matter, and every branch must behave exactly as it does now.

In this activity, three places gate on the SDK level with magic numbers. The onTakePhoto and onChoosePhoto callbacks only run the runtime permission checks (camera, then storage, using request codes 1, 2 and 3) when SDK_INT is at least 23. The method that builds the share or capture intent uses FileProvider.getUriForFile and adds FLAG_GRANT_READ_URI_PERMISSION when SDK_INT is at least 24. The logic is correct. The problem is only that the numbers say nothing about why they were picked, and lint flags them.

I'll replace 23 with Build.VERSION_CODES.M and 24 with Build.VERSION_CODES.N. These are compile-time constants with the same values, so the bytecode and the behavior don't change. I keep each operator and bound exactly as it is: greater-or-equal stays greater-or-equal, and I don't fold the checks into a shared helper. A helper would be tidier, but it would mean changing more files and would hide the simple mapping from old check to new one. The first two checks in this file spell out android.os.Build fully, and the third uses the imported Build. I keep each one's existing qualification so the imports are untouched.

The same cleanup has to go everywhere else these checks live. That covers BaseActivity's status-bar method, CustomUiPhotoActivity, the share paths in SportFinishActivity and SportInfoDataActivity, MyApplication's receiver registration, BlueToothConnectService's channel setup, SmsReceiver, UriUtils (HONEYCOMB, KITKAT) and PermissionUtils (R, Q, P). In PermissionUtils one check uses a strict greater-than against 28, so that becomes greater-than P rather than greater-or-equal Q. Every constant must match its old number exactly. No test should see a change in behavior. A quick check is that each branch still takes the same path on devices just below and at each threshold.